The code that sets up a connection point for an outgoing interface is hard to follow because of its names. The ObjectProxy helpers are called intermediateClassOf, findDelegateMethod and findIntermediateMethod, yet their own comments say they find a listener interface and the target's add...(listener) and remove...(listener) methods. The locals in ComProxyHandle are just as opaque (cls, cls2, cls4, mToDelegate, mToIntermediate). The names should say what the code does. Behaviour must not change.

When connectionPoint is null, ComProxyHandle takes the interface name of outgoingInterface and loads its class. It then asks ObjectProxy for the listener interface, which is the class itself or its first implemented interface. With that it looks up the target's public add method and the matching remove method. If both exist, it registers a fresh Uuid with ExportTable. It then builds a ProxyDispatchTable from either the loaded class or the first parameter type's name of the add method, and stores the table in connectionPointProxies. None of this is wrong. The trouble is that "delegate" and "intermediate" describe nothing here, and the comments already say "listener", "add" and "remove".

I will rename the three ObjectProxy helpers to listenerInterfaceOf, findAddListenerMethod and findRemoveListenerMethod. In this block, the locals become interfaceName, proxyClass, listenerInterface, addMethod, removeMethod and parameterTypes. Only the names change: the lookup order, the null checks and the two ProxyDispatchTable constructor calls stay exactly as they are.

The helpers are package-private, so every caller and any subclass override has to move to the new names in the same step. That still needs a project-wide search, because a missed override would silently stop being called. One detail I noticed: if loadClass returns null, the helpers seem to return null all the way down, so the parameterTypes branch looks hard to reach. I am leaving that logic alone in this rename. A test should pin down that a target with matching addXListener/removeXListener methods still gets a registered connection point, and that a target lacking either method does not.